The shelf paper model in com.obvirio.epaper.model3 is called DownloadTask2. That name reads like a second-generation download job. What the class actually holds is a paper that already sits on the local shelf. That is what PaperShelfManager.listPapers() hands back, what the reader gets under "key_read_paper", and what bookmark management gets under "key_bm_paper". The model should be called LocalPaper, and every user of it, the reader job tests included, should refer to it by that name. The point is to keep readers from mixing it up with the real download tasks such as DownloadXebPaperTask.

ReaderJobsTest shelves one issue in its @Before method. It builds a DownloadXebPaperTask, sets its state to 6, and adds it through PaperShelfManager.addPaperToShelf. It then casts the first element of listPapers() to DownloadTask2. The field paper has that type as well. The same cast comes up again in several places: when the test checks isCompleted() after reading, when it reads the paper back out of the ManageBookmarkActivity intent extra "key_bm_paper", and when it reloads the paper to compare getRetryCount() with the last block index.

The trouble is only the name. The class describes a shelved local paper, but its name suggests a download task, and it sits right next to DownloadXebPaperTask. The model class is being renamed to LocalPaper. That rename probably lines up with the existing LocalPaperDao, though the DAO still needs a look. Once the class is renamed, every reference in this test has to follow, or the test stops compiling.

I'm doing a plain rename rather than keeping DownloadTask2 as a deprecated subclass or alias. The casts on intent extras go through getSerializableExtra. A leftover subclass would let stale casts compile while the serialized objects are really the new type, and that mismatch would only show up at runtime. Renaming everything together keeps one name, and the compiler then catches anything I miss. This is a pure type rename in the test. The fields and methods it uses stay the same: name, isCompleted, getRetryCount. So the assertions do not change. One edge case: if the class declares an explicit serialVersionUID, the rename does not break round-trips within one build. Serialized streams carry the class name, though, so anything persisted as a Java-serialized DownloadTask2 would need checking.

Other places move in step. MyPapersJobsTest, DownloadPipelineJobsTest, AppStartupJobsTest, DaoRoundTripTest and ManageBookmarkActivity all swap the import and the casts, and the activity's comment about the extra is updated to match. The existing tests are the check. They have to keep passing unchanged apart from the type name. DaoRoundTripTest in particular has to show that every field still survives storage under the new class.